The application class still uses the old way to reach the background-duration tracker and to set the photo and WeChat backup target paths. Those APIs have changed as part of a wider refactor, so the app no longer builds. The startup and foreground/background code needs to follow the current API, and duration tracking and restoring backup target paths from preferences must keep working exactly as before.

Today the foreground and background callbacks registered with PassCodeObserver call UdcEventUtil.getBackgroundDuration() and then onForeground or onBackground on the result. During startup, BackupTarget.Photo and BackupTarget.WeChat get their target paths by assigning to a path property from mPreferenceUtilities. UdcEventUtil now probably exposes the tracker as a backgroundDuration property, so the explicit getter call no longer resolves from Kotlin. BackupTarget probably no longer offers a writable path property and takes the value through a setPath method instead. I could add compatibility shims so the old call sites keep compiling. That would leave two ways to do the same thing, though, so I would rather update the callers directly.

Nothing else in these spots should move. The tracker calls stay first in each callback, and the paths are still set right after TrustDeviceManager.migrateFromHelper and before setupDarkMode and the delegate setup, so code that reads the targets later sees the same values. Other callers of the old getter or of the path assignment elsewhere in the project probably need the same update and still need a look. A test should pin two things: a background/foreground round trip still reaches the shared duration tracker, and after startup both backup targets hold the paths stored in preferences.